The ad SDK breaks in two situations. When the device reports no Wi-Fi MAC address, building the signed request fails because the missing MAC is URL-encoded. After the SDK is closed, asking for it again returns the old, closed instance, so callers such as a second home screen cannot get a working one. It should send an empty MAC and build a fresh SDK after close. The earn-jobs test should reflect both.

Today the signing routine in BTAPIUtils appends the result of URLEncoder.encode on wifiM.getConnectionInfo().getMacAddress(). When the connection info has no MAC, that value is null and encoding it fails, so the whole signing step breaks. Separately, close() unregisters both receivers but leaves the static _BTAPIUtils singleton set. A later getInstance therefore probably hands back that dead object. The earn-jobs test hides this by clearing the static field through ReflectionHelpers, and production code has no such escape.

In BTAPIUtils I'll keep the "&mac=" key in the request and append the encoded MAC only when it is non-null, so the parameter layout stays the same. I'll have close() reset _BTAPIUtils to null. Then I'll drop the reflection reset from the test. In its place, the test will set up a WifiInfo whose MAC is null on the shadow WifiManager before the first getADList call. That makes it check that a missing MAC still yields a response with flag 0 for the wrong key, and that after close() a new getInstance with the correct key gives a working SDK. The home test probably also relies on each start binding its own SDK, which now works.